The camera flow's callers each use different, inconsistently named parameters for the same things: the target, the close callback, the result callback and the extra toolbar slot. The create flow also passes its own special flag. Callers should share one clear, consistent parameter set so the component is easier to use and maintain.

In `ErstellenFlow` I call `WaveKameraFlow` with `onZurueck`, `onOk`, `leiste` and `imErstellenFlow = true`. The editor starter elsewhere uses yet other names (`bild`, `onLeer`, `onFertig`) for the same ideas. I am settling on `ziel`, `onSchliessen`, `onDatei` and `zusatz`, and dropping the `imErstellenFlow` flag. The create-flow-specific behaviour should probably follow from what the caller passes, such as the `zusatz` slot with the `ModusUmschalter`, rather than from a boolean. I still need to check that inside `WaveKameraFlow`. Every other call site must move to the new names too. The editor caller also now passes `d.datei` to `fertigDatei`.

The behaviour here stays the same. Closing hides the camera and leaves the flow only when `ergebnis` is null. A delivered result deletes `neuesOriginal` and is stored. Inside the `onSchliessen` lambda, the `onSchliessen()` call still resolves to `ErstellenFlow`'s own parameter, not the named argument, so there is no recursion. A test should confirm that closing without a result calls the outer close, that closing after a result does not, and that the original copy gets deleted.